In the TDI server management page, the edit, shutdown and delete actions can fail with a null pointer error when the server table has no stored selection. A user who clicks one of these buttons without picking a row should get the usual "select a server" message for that action. Right now the action may crash instead. All three actions should treat a missing selection the same way as an empty one, so that the user is told what to do.

In ManageTDISrvBean, the edit, shutdown and delete handlers each call m_utm.storeElement("TDIServerTable") and then test m_iTDIServersTableSelection.length <= 0. The empty case already shows an error message through AMCUtils.showErrorMessage, with a different message key for each action. The comments in the edit and shutdown handlers say the selection must be non-null at this point. Nothing enforces that, though. If storing the table leaves the field null, which probably happens when no row is picked or the table is empty, reading .length throws before any message is shown. So the comment states an assumption the code cannot rely on.

I want a null selection to take the same path as an empty one. In each handler I'll put a null check in front of the length test, joined with a short-circuit or, and keep each action's own message. I could instead set the field to an empty array once, somewhere central. But whatever fills the selection during storeElement might set it back to null, so I'd rather guard at each place the field is read. I'll also reword the two comments so they say null counts as no selection. The else branches still use only the first entry, which is fine once length is at least one. I should check whether other handlers in the bean read this field unguarded. Tests should call each of the three actions with a null selection and with an empty one, and confirm the matching message appears with no exception. A one-row selection should still go ahead as before.